The image-loading helpers and several small classes beside them take parameters with meaningless names like a, f, f1, f2, f3, c, s, t and i. From a signature such as ImgLoad(String a, float f, float f1, float f2, float f3) you cannot tell which float is a position and which is an anchor. The doc comments have to quote names like CCSprite.sprite(a, true). This makes misuse easy and reviews slow. Every parameter should say what it holds, and the doc comments should match. Nothing should change for callers or in how images load, are positioned or are anchored.

Today the BitmapLoad, BitmapLoad_NoReSizing, the three ImgLoad overloads, ImgLoad_Anchor_Start, LocaleImgLoad, spriteLoad, textureLoad and textureLoadNotAES all take their file path as a. The floats are f, f1, f2 and f3, with no hint of meaning. Only the bodies tell them apart. In the three-argument forms, f and f1 become the sprite position, and each is compared against 999.0F to decide whether that axis comes from parsePoint. In the five-argument ImgLoad, f2 and f3 go to setAnchorPoint. In the four changeAnchorPoint overloads, f and f1 are the new anchor. They shift the position by the anchor change times the content size. A reader has to trace each body to learn this, which is the whole problem.

I'll rename by role: path for the file argument, posX and posY where the floats set position, anchorX and anchorY where they set the anchor. The changeAnchorPoint overloads get anchorX and anchorY even though their first two floats sit in the slot that means position elsewhere. What counts is what the value does in that method. The doc comments that quote CCSprite.sprite(a, true) should say path so they stay accurate. The Korean comment in the web view can stay as it is.

I'm keeping this to names only. The code invites more: the 999.0F sentinel repeats in three methods, the same asset-or-file branch is copied into every ImgLoad, and the four changeAnchorPoint overloads are identical apart from the node type. Folding those or naming the sentinel would change structure, and I want this step to carry no behavioural risk. Java matches arguments by position, so callers need no edits. Readable names also make a later cleanup easier to review.

A few spots need care. LocaleImgLoad and spriteLoad reassign the path parameter to "null.png" when it is empty. The renamed variable must be the one reassigned and then used afterwards, including in parsePoint and the texture cache key. The same rename pass covers the other small classes, and there the new parameter names match the fields they set. ItemInfo takes first, second and text. TaggedButton takes index, slot and button. The MenuItemInfo setters get names such as state, label and imagePath. LoadingDialog takes callback. Every assignment must keep its this. prefix, or a field would assign to itself and stay unset. ItemInfo's text would keep its empty default, for example. TaggedButton calls setTag through this.button after assigning it, so that order must stay. GraphicHelper's i becomes stream and CustomWebView's b becomes resolution. Those are locals, and every use in the method must follow.

Nothing outside these parameters should change. Method names like ImgLoad and BitmapLoad_NoReSizing keep their unusual casing. Renaming them would break callers, and that is a separate decision. The error fallbacks stay the same: null.png in ImgLoad and textureLoadNotAES, null from ImgLoad_Anchor_Start and LocaleImgLoad.

Since behaviour should be identical, a successful compile plus a few behavioural checks are the real test. ImgLoad with one axis at 999.0F should take that axis from the file name and keep the explicit other one. The five-argument ImgLoad should apply position and anchor exactly as passed. changeAnchorPoint on a node of width 100, moving anchor x from 0 to 0.5, should add 50 to x, as its comment says. The MenuItemInfo getters should return what the setters stored. ItemInfo and TaggedButton should expose their constructor arguments, and TaggedButton's button tag should equal the index. A failed field assignment would show up there at once.